The ad banner on the ranks tab does not rotate the way it should. It is meant to move to the next ad on its own at a steady interval of several seconds. Instead, the rotation is not spaced out, so users never get a settled view of an ad before it changes. The banner should hold each ad for the full interval, then advance by itself. Tapping whatever page is on screen should still open that ad's link. The ranks test should cover the timed rotation.

In RankFragment, the code that starts banner rotation removes any pending autoSwitchTask first, so that only one rotation task is ever pending. It then uses postAtFrontOfQueue to schedule the task again. That runs the switch on the very next pass of the main looper, ahead of everything else queued, and not after an interval. If the task re-arms itself the same way, the banner probably keeps flipping with no pause. I will keep the remove-then-post pattern, which already guards against stacking tasks, and schedule with postDelayed and BANNER_INTERVAL. That way each switch waits the full interval.

The test needs to pin down the timing. There are two ads, so after idling the main looper for 7 seconds the current item should be the other one, 1 minus what was shown before. The catch is that a switch probably scrolls smoothly. Right after idling, the pager may still be mid-move, so no child sits exactly at the scroll offset. Today the currentPage helper in HomeJobTest throws in that case. I will change it to return the child whose left edge is nearest the scroll position. Since it is shared, the home test's use of it needs a quick look too.

For the same reason, I will not take the expected URL from getCurrentItem before the click. I will work it out from the page actually clicked: its left edge divided by the banner width, rounded, gives its index. The test then checks the opened VIEW intent against that ad's URL, whether or not the scroll has settled. I will also rename the test to say that the banner rotates.